The image compression wrapper runs its work on a dispatcher reached through an unclear `Y_2.c` reference, and callers use names that don't match it. Gift images picked from the gallery are uploaded uncompressed. Compression should run on the standard background dispatcher, and every upload path should send the compressed copy.

Right now `ImageFileProcessor.compressImage` wraps the synchronous `ImageCompressor` run with the shared `DefaultCompressConfig.DEFAULT` in `withContext(Y_2.c)`, imported from `If.Y_2`. It is unclear what dispatcher that is, and nothing else in the package relies on it. The work is blocking file reads, bitmap decoding and cache-file writes, so I'll use `Dispatchers.IO` and update the header comment to match. Inventing a local dispatcher holder would be more machinery for no gain. Exceptions such as the one for a missing source file still propagate out of `withContext` to the caller, so nothing changes for error handling.

The callers also need to line up. `UploadImageCoroutine` should import `image.compress.ImageFileProcessor` and call `compressImage`. `GiftImageUploader` should call `compressImage` instead of `processImage`. `GiftImagePicked` should launch `GiftImageUploader` in the fragment's `lifecycleScope` rather than uploading the raw file.

A test should pick a large PNG through the gifting sheet and check three things:
- the server receives exactly one gift image;
- one `gift_image_` file exists under `cacheDir/compressor`;
- the sheet's first item links to the returned id.